Several fragments in the `unnamed` package import `unnamed.DataSource` under the alias `DataSource2`. The fragments include the licence-plate view, the alert, two-factor, statement, payment-plan, sign-up and add-vehicle bases. The enum already lives in the same package, so the alias only adds noise and an unclear name. The code should refer to the enum by its real name, with behaviour left exactly as it is.

In LicencePlateViewFragment, the two places that build a violation-image handler set a local source to `DataSource2.REMOTE` and switch on it. LOCAL gives a MockViolationService wired to the presenter's dataSource, and REMOTE gives an AppState with the same dataSource. `DataSource2` is only an import alias for `unnamed.DataSource`. The sibling files use the same alias, and at least one of them declares `package unnamed`, so the type is probably visible here without any import. The alias gives no disambiguation. It just makes readers wonder whether a second DataSource exists. Before I drop the import, I still need to check whether this file declares the same package or otherwise resolves a plain `DataSource` to `unnamed.DataSource` and not some other type.

The fix is to delete the aliased import and replace each `DataSource2.X` with `DataSource.X`. Both `when` branches in both blocks need this, along with the REMOTE initialiser. Adding a plain import instead of relying on the package would also work. But the shown sibling in `package unnamed` doesn't need one, so I'll keep it consistent and drop the import entirely. The same mechanical edit applies across the other fragments. The `when` stays exhaustive over LOCAL and REMOTE, and the source stays fixed to REMOTE, so runtime behaviour is unchanged. A compile is the main check. Beyond that, a test could confirm that the REMOTE branch produces an AppState carrying the presenter's dataSource.